The drawer menu view model crashes or misbehaves when the menu repository delivers results. The repository calls onResult from its IO thread, but the view model publishes the filtered menu with a main-thread-only setter. The menu should be published safely from whatever thread delivers it. The view model should also follow the reorganised helpers package and the renamed logging call used elsewhere.

In onResult, a non-null MenuData is merged after the defaultItems. Each item is kept when menuWhiteList matches its type. The result is then assigned to menuLiveData.value. The comment above that assignment assumes onResult runs on the main thread. That assumption is wrong, because the repository invokes the callback from its IO thread, and LiveData.setValue off the main thread throws. I'll switch to postValue so the list is handed to the main thread. The trade-off is the same one the reading list view model already notes: several quick posts may deliver only the latest list. That is fine for a menu where only the newest state matters. A null result still only logs and leaves the last published list unchanged, and I'll keep the comment that says so.

The helpers now live under app.helpers, so the imports move there. matchesAny is replaced by containsIgnoreCase for the whitelist check. I should confirm it still matches types case-insensitively and handles a null item.type the way matchesAny did. JPLog.log becomes JPLog.logInfo, matching the fragment. A test should call onResult from a background thread and assert that the observer receives only whitelisted items with the defaults first. It should also check that a null result emits nothing new.